The activity code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. The same pattern also appears on parcelable intent extras in some activities. On current SDK and support-library versions these lookups are generic and infer the target type, so the casts are redundant noise. Lint and the IDE flag them as warnings. I want these casts cleaned up across the app's activities, including the history replay screen. The goal is tidier code with no change in behaviour.

In this history replay activity, `onCreate` assigns ten `TextView` fields: `fromAddress`, `toAddress`, `startTime`, `endTime`, `txtTopSpeed`, `lblUnit`, `txtPhoneUsage`, `txtOverSpeed`, `txtHardBreak` and `txtRapid`. Each one goes through a `(TextView)` cast on `findViewById`. `createReplay` does the same for the toolbar title. Just below that, `btnDrivePlay` is already looked up without a cast into an `ImageButton`, so the generic `findViewById` clearly compiles in this file. The casts add nothing. The fields already declare the type, and inference picks the matching generic type.

I'm dropping the casts rather than switching to view binding or another lookup helper. The task is only to remove redundancy. A bigger refactor would touch layouts and lifecycle for no real gain. Behaviour is identical either way. If an id points at a view of a different class, the failure still happens at the assignment, just as it does with the explicit cast. The `getParcelableExtra` calls for `circleModel` and `timelineModel` here already have no casts, so they stay as they are.

The same cleanup runs through the other activities: join, circle, alert and battery, plus others. There I also remove casts on `getParcelableExtra` where the field type allows inference, except the one on `circleModel` in the alert activity, which keeps its cast. Casts that still carry meaning stay, such as the inline `((TextView) toolbar.findViewById(...))` used to call `setText`. No new test is really needed. A clean compile and a quick launch of each screen should confirm the views still bind.